The list base classes for activities and fragments identify reply kinds with bare numbers. A refresh reply is 20001 and its failure -20001. The load-more code is held in a field named after "praise", which has nothing to do with paging. Anyone reading the handler's switch or the refresh and load-more methods has to guess what each number means. The names should say plainly which code is the first-page load and which is the append, with behaviour and values left exactly as they are.

Right now loadData replies through a handler whose switch tests 20001, -20001, WHAT_praise and -WHAT_praise. WHAT_praise is a private final int of 20002. refresh() resets pageNo to Contants.PAGE_NO and sets WHAT_UPLOAD to the literal 20001. load() increments pageNo and sets WHAT_UPLOAD to the literal 20002. The same pattern runs through the list and recycler bases for both activities and fragments. The misleading name and the scattered literals are the whole problem. Nothing is functionally wrong.

I'll rename WHAT_praise to WHAT_load_more and replace every 20001 with a named WHAT_load_data. That covers the field initialiser, the case labels, the negated failure labels and refresh(). For the switch to compile, the name has to be a compile-time constant. Each value is used both plainly and negated as a case label, so a computed or non-final field would not work. WHAT_load_data is probably a shared constant, not one defined per class. I need to check that it is declared once, where every one of these base classes can reach it, that it is final with the value 20001, and that no subclass shadows it. I'll leave the Javadoc that mentions 20001 and 20002 as it is, since those numbers stay correct. I also have to check subclasses and other callers that still reference WHAT_praise, because the rename breaks them until they are updated.

Since this should be a pure refactor, a test should pin down that nothing moves. refresh() must still send 20001 and reset pageNo. load() must send 20002 after incrementing pageNo. A reply of -20002 must still decrement pageNo. A reply of -20001 must only call mMsgLayout.onFail() when mMsgLayout is set and stop the spinners, leaving the list untouched.